EntityClicker carries two redundant casts. isWalkingNormally casts the data-manager lookup for WALKING_NORMALLY to Boolean, and the damage check casts the immediate damage source entity to Object before its EntityPotion test. They add noise and compiler warnings, so they should go with no change in behaviour.

isWalkingNormally reads WALKING_NORMALLY through this.field_70180_af.func_187225_a and casts the result to Boolean. The parameter key probably already carries Boolean as its type argument. If so, the getter returns Boolean and unboxing to the primitive return type happens without the cast. In the damage-rejection chain, source.func_76364_f() is widened to Object before the instanceof EntityPotion check. instanceof gives the same answer whatever the static type of its operand, so that cast does nothing either. The check just before it already tests the same call against EntityPlayer with no cast. I want to confirm that the WALKING_NORMALLY declaration really is parameterized with Boolean, because a raw key would need the cast to compile.

I am removing only the casts. A cleaner rewrite that calls func_76364_f() once and branches on it is possible, but I am not doing it so the chain keeps its current order and stays easy to review. A null immediate source still fails the instanceof test as it does now. Tests should confirm that isWalkingNormally reflects setWalkingNormally, and that damage from a potion entity is still rejected.